On the forgot-password screen, the SMS verification code button misbehaves. When the server refuses a code request, the countdown keeps running over the re-enabled "重新获取" button. A second request after the minute has passed does not count down a fresh full minute. The button also sends a request even when the image check code field is empty. The register screen has the same faults and should behave the same way.

Right now startCountdown schedules a TimerTask on the shared timer. That task keeps firing messages to the handler, which decrements countdown. When countdown reaches zero, the handler resets btnGetCode to enabled with "重新获取", and the code handling the response does the same when IsError is set. It never stops the timer, so the task keeps ticking and keeps overwriting the button. countdown is also never reset to 60, so a later request starts from a value already at or below zero. The fix is to cancel the timer on both exit paths. startCountdown then cancels whatever is running, creates a new Timer (a cancelled java.util.Timer can't be rescheduled), and sets countdown back to 60.

Separately, the btn_getCode guard only checks vid. I'll also require etCheckCode to be non-empty, keeping the "请输入校验码" toast. RegisterActivity needs the identical treatment. Its existing test must now fill et_CheckCode first. A new test should check both screens. After a refused request, the button must read "重新获取", be enabled, and stay that way. After a successful request whose minute is forced to expire, a second click must show a fresh count of at least 57 seconds.